The fragments in this app cast every findViewById result by hand, for example (RadioButton), (SwitchCompat), (EditText) and (Button) in the settings screen and its change-download-link dialog. Newer AndroidX/SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the redundant casts cleaned out of the settings screen and the other fragments, with no change in behaviour, so that real warnings stand out.

In SettingFragment, the view setup in onCreateView casts each lookup to its widget type: the Public and Private radio buttons, the radio group, the compat switch and the changedownloadlink checkbox. The custom dialog does the same for the ip_address EditText and the btn_ok Button. Since findViewById returns a type parameter T extends View on both View and Dialog, the compiler infers the target type from the assignment, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException, just at the inferred cast. I am only dropping the casts, not switching to view binding or butterknife-style injection. View binding would mean layout and build config changes, which goes well beyond a warning cleanup.

The same pattern appears in the other fragments: LoginFragment, PermitFragment, AboutFragment, the ViewShcode and ViewCaseBarode lists, MenuFragment and DayClosureFragment. I'll clean those in the same pass, along with nearby no-op calls such as toString() on a String element and a (String) cast on getString. Every assignment target keeps its declared type, so inference still resolves correctly. I need to check that no cast feeds a chained call, because inference fails there. There is nothing new to test beyond confirming that the build compiles and that the settings, login and scan screens still inflate and behave the same.